On the practice screen, tapping the settings button opens the question settings sheet, but the sheet has no usable width. Its controls, including the font-size seekbar and the night-mode switch, end up with zero width. The sheet should span the screen so every setting can be seen and used.

Right now onSettingClick builds a QuestionSettingDialog through its Builder, setting the explain, sound, night and font-size options and the listeners. It then sets only the height, to half of QMUIDisplayHelper.getScreenHeight, before calling show. Nothing ever gives the sheet a width. So the dialog probably falls back to wrap or to no width at all, and its children, such as the seekbar, measure to zero. My fix is to chain setWidth with QMUIDisplayHelper.getScreenWidth(this) ahead of setHeight, so the bottom sheet fills the screen width. The height stays at half the screen height. I'm only adding the width call, not reworking the Builder's defaults, which keeps the change limited to this caller.

A test should tap ivRight and wait for the dialog to show. It should then assert that the decor view width and the seekbar width are both greater than zero. It should also click nightThemeSv and check that the app bar background turns to nightBackground, which proves the switch is actually reachable and works.